Auto-generated IDs for child items (the "-D", "-C" and "-S" kinds, cases 19 to 21) should end in a three-digit number one higher than the existing count. At the rollover point this breaks: with nine existing "-D" rows under P8 the next ID should be P8-D010, but the padding comes out wrong. IDs need a consistent width.

Today each of cases 19, 20 and 21 builds the prefix from PowerSectorSurveyForms.getSequenceID(numberOfRows), then increments numberOfRows and appends the incremented value. So the padding is chosen for the old count while the number printed is the new count. getSequenceID probably returns the leading zeros needed for a given value. If so, the two disagree exactly when the increment crosses a digit boundary: with nine rows the padding is picked for 9 but "10" is printed, giving an extra zero instead of D010. The same would probably happen going from 99 to 100.

The simplest consistent fix is to pad for the value that is actually appended, which means passing numberOfRows + 1. I keep the existing increment-then-append order so the printed number is unchanged. Reordering the statements would also work, but passing the future value keeps each case a one-line change. All three cases share the bug and get the same fix. I also update the comment on case 19 to describe the three-digit padding, with 2 rows giving D003 and 9 giving D010. A test should seed nine "-D" rows, P8-D001 through P8-D009, under P8. It should then assert that getAutoGenratedCustomeIDFromTable returns P8-D010, which pins down the boundary.